The add-friend tests log one account out and sign up another by calling the app's logout directly. They don't wait for the logout to finish and they don't clear the screens that logout asks for. The next sign-up can then race the old session or pick up a stale activity. The search test also types a hard-coded number instead of the first account's actual bound mobile. These tests should switch accounts reliably.

Right now both tests in AddFriendTest call MyApplication.logout(app) and then go straight into the next People.signUp. Logout runs asynchronously, so CoreManager may still report the old account as logged in, or still hold its account info, when the second sign-up starts. Any activity that logout starts stays queued on the application shadow, so the next follow or peekNextStartedActivity can land on the wrong screen. The search test also types "5551411" into et_search_txt. That assumes the account's bound mobile is exactly the digits passed to signUp, which probably isn't guaranteed.

The shared People helper is gaining a logOut that wraps MyApplication.logout, waits until isLogined() is false and getAccountInfo() is null, and drains the started activities. I'll call that in both tests instead of copying the wait and drain here. NearbyTest and StickerShopTest get the same treatment. That makes the direct MyApplication import unused, so it goes. In the search test, I read CoreManager2.getInstance().getAccountInfo().getBindMobile() right after the first signUp and before logging out, because the account info is cleared after logout. I search with that value. signUp now waits for account info to be non-null, so the read should not hit a null. The tests themselves should pin down that the search finds the first account's profile and that acceptARequest still sees the request after switching users.